The string helper in com.google.common.base is called everywhere through a class named a_2, with methods f (look up a string resource by id) and i (look up a text by key). These names say nothing about what the calls do. Readers of view models, activities and wrappers such as ResourceStrings must guess or jump to the definition. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change: the same strings, fonts and spans as today.

Today SubscriptionActivationViewModel builds its title by formatting a_2.f(R.string.subscription_activation_title) with getName(). It then loads the bold and light TIM Sans typefaces by passing a_2.f of the font-name resources to TimMusicUtils.getTypeface. It finds the name case-insensitively with Locale.ITALIAN and applies spans to it. The logic is fine. The helper's name is the only problem. Other view models, HomeActivity and ResourceStrings use the same a_2.f and a_2.i pattern. ResourceStrings even documents itself as "as a_2.f", which shows that the name needs explaining.

I'm renaming the class itself to AppHelpers, f to getString and i to getText, and updating every call site in the same step. I am not adding a forwarding alias or a second wrapper. ResourceStrings already exists and shows how another layer only adds indirection. A half-done rename would leave two names for one thing. Because the old name goes away completely, any call site I miss fails to compile, so nothing is left behind silently. Its Javadoc should be updated to the new name.

In this file only the import and the three f calls change. The span offsets, the Locale.ITALIAN lookup and the colour stay the same. There is no new edge case, but the existing -1 risk from indexOf still needs a look. Other modules and any reflection or proguard rules that name the class probably need checking as well. A test should confirm that getSpanned returns the same text and span ranges for a sample name as before.